The callbacks that handle "load more" in the comments list and pull-to-refresh on the article detail screen are out of step with the fragment and activity they serve. They still expect the older comment view model and read activity fields that no longer hold the comment model or the current post (articleDetailViewModel, downloadManager). As a result, paging and refreshing do not reach the right data. Load more should fetch the next page of replies, and refresh should reload the comments for the post being shown.

In the load-more handler, I take commentsFragment.commentViewModel and type it as CommentViewModel. After the null checks, I increment page and call loadComments(str, false, true). The fragment already has its own load-more lambda that does page++ and then loadReplies(parentId, false, true). So its commentViewModel is probably the reply model, not CommentViewModel. The refresh branch makes llLoadComment visible (0 is View.VISIBLE). It then reads articleDetailActivity.articleDetailViewModel and articleDetailActivity.downloadManager, and calls reloadComments(videoInfo.title). Yet its uninitialized-property messages already say "commentViewModel" and "community". Elsewhere, ArticleAvatarUpdater reads the post as the activity's community VideoInfo. So the fields this callback reads are simply the wrong ones.

I could keep CommentViewModel here and cast or adapt. That would only hide the mismatch. Instead I type the local as the reply view model and call loadReplies with the same arguments the fragment's own lambda uses, so both load-more paths behave alike. In the activity I read commentViewModel and community, and call reload(title). I should confirm that reload on that model actually reloads from the first page. The null checks stay in place: a missing model or a missing community still throws the uninitialized-property exception, and its name now matches the field that was read. The comment above the refresh check still names downloadManager, so it needs a look too.

A test should check that load more increments page once and requests replies with false and true. It should also check that a refresh with community set shows the loading row and reloads using the post's title, and that a refresh without community throws with the name "community".